When blocking a special number fails, or the number has no stored title, the toast shown by WasBlockSpecialUserTask can read "null" where the number's title belongs. The toast should leave that part blank instead, so users never see a literal "null".

Right now mSpecialNumberTitle is declared without an initializer, so it starts out null. The task looks up the title with AirSpecialNumberDao.selectByPkKey even on failure, and only assigns it when a row exists and ValidationUtils.isEmpty says the title is not empty. The comment there states plainly that otherwise the field stays null when the toast text is formatted. Java string formatting renders a null argument as the word "null", which is what ends up on screen.

The smallest fix is to initialize the field to an empty string at declaration. Then the conditional assignment keeps working unchanged, and both the no-row and empty-title paths fall back to "". I could instead default it at the formatting site, but I'd have to check every place that reads the field, and the declaration covers all of them at once. I'll update the comment to say "empty" rather than "null". A test should check that the toast text has no "null" when selectByPkKey returns null and when the title is empty.